The fragment injectors in app.injection implement a home-grown Listener interface with an accept2 method, and their factories implement ListenerFactory. They should implement Dagger's standard AndroidInjector contract instead, so that Dagger's dispatching injection can use them directly without a custom adapter layer.

Today DpadPermissionFragmentInjector2 implements app.callback.Listener. Its accept2 casts the incoming object to DpadPermissionFragment, which throws ClassCastException for any other type. It then fills the fragment's fields, taking dispatchingAndroidInjector from the held DpadActivitySubcomponent's buildProviderMap. The sibling injectors have the same shape, and the factories (FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3) hand them out through createListener, while UnsupportedInjectorFactory's createListener throws ClassCastException on every call. The names say nothing about injection and do not match what Dagger expects, so the injection map needs a translation step.

I'll make each injector implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The factories become AndroidInjector.Factory with create in place of createListener. I'll use the raw, fully qualified type rather than adding generics, which keeps each class change small and leaves the Object parameter and the cast untouched. The bodies stay as they are. I still need to check every caller of accept2 and createListener. Tests should confirm that inject still fills the fragment's fields and still throws ClassCastException for the wrong type.